Routing a request that carries no parameters fails: the default request has no parameter JSON, so dispatch breaks instead of running the executor. The "no matching router" answer must also reach callers as plain result JSON, not wrapped in a second layer of encoding.

Today executeRouter passes routerRequest.routerParamJson straight into JsonParseUtils.json2Obj. RouterRequest declares that field nullable, and its own doc says the default request carries null. Gson's fromJson returns null for null input, which cannot go into the non-null routerParam, so parameterless routes fail before the executor runs. Substituting "{}" for a null value lets Gson build an empty instance of the executor's parameter type, such as EmptyRouterParam or an OpenWebViewParam with null fields. I would rather do that here than make RouterParam nullable, because executors take a non-null T. An empty string is a separate case this does not cover, and still needs a look.

generateNotMatch wraps RouterResultGenerator.generateNotMatch in obj2Json. I expect the generator now returns the JSON string itself, and encoding that again gives callers a quoted string instead of an object. I still need to confirm its return type. Tests should cover a null-parameter request reaching its executor, and should check that an unknown router's answer parses as a JSON object.